Confirmation prompts are spread across several dialog helpers in different packages, each with its own method names (showAndWait, ask, ConfirmAlert). Callers like the update checker UI should all use one confirm dialog with one consistent call shape, so behaviour and test lookup match everywhere.

Right now JavaFxUpdateCheckerUI imports ConfirmDialog from the javafx.dialogs package and calls showAndWait with the window, title, message and YES/NO buttons. It then keeps only an explicit YES, so NO or closing the dialog leaves the download link unopened. Other callers reach similar dialogs through different classes and names, which makes the codebase inconsistent. The unified ConfirmDialog in ui.dialog.alerts has a varargs show(owner, title, text, buttons) that returns Optional<ButtonType>. It blocks, because it goes through DialogHelpers.showAndWait, so the name change keeps the same semantics.

So here I only switch the import and rename the call. The YES filter stays as it is. Because I pass YES and NO explicitly, the OK/Cancel fallback for empty buttons never applies. The licence checker and the legacy updater state need the same switch. A test should check that only YES opens the browser, and it can locate the dialog by its "confirm_dialog" id.